The device-list activity's members injector, like several sibling injectors, is written against an unclearly named MembersInjector interface and a Provider2 type from unrelated-looking packages. Sibling files don't even agree on which packages those come from. Dagger's generated components and anything wiring these activities expect the standard dagger.MembersInjector and javax.inject.Provider. So today these injectors cannot be handed the component's providers, nor returned where a Dagger injector is expected. I want this injector, and its siblings, to implement and accept the standard Dagger and javax.inject types, with the same fields, constructor and create signature shapes.

CardDeviceListMembersInjector implements a MembersInjector imported from a package called hf. It holds four Provider2 fields: the VelsaRioSDK, the AlertsService, the GoogleServicesConfig and the EnableBluetoothUseCase. Both the constructor and the static create factory take those same four Provider2 arguments and store them as-is. The class comment says the base-class fields are injected before the Bluetooth use case. That ordering should not change, since the work here is only about the types the class speaks in.

The root problem is the vocabulary. It is unclear what hf.MembersInjector and oo.Provider2 are. Other injectors in the project pull the same-named types from members and providers instead, so there is no single shared contract. Dagger's generated code produces javax.inject.Provider instances and consumes dagger.MembersInjector. An injector typed against anything else cannot slot into that graph without adapters.

I could add a bridging adapter that wraps a javax.inject.Provider as a Provider2. That keeps two parallel abstractions alive and has to be repeated for every injector. The cleaner option is to swap the two imports to dagger.MembersInjector and javax.inject.Provider and retype every field and parameter. That touches this class, PrinterDrawerDeviceMembersInjector, IKBaseActivityMembersInjector, SettingsActivityMembersInjector, MoreActivityMembersInjector, and probably more injectors, and they should all move together so the types line up. The injectMembers body probably calls get() on each provider and delegates the first three fields to IKBaseActivityMembersInjector. javax.inject.Provider exposes get(), but whether every call site used exactly that method on Provider2 still needs a look. Any callers that build these injectors with Provider2 instances also need updating. I'm leaving the unrelated import of GoogleServicesConfig from dl alone here, though it differs from the config package used in the settings and more-activity injectors.

For testing, the important thing is that the class compiles against the standard types. Beyond that, create() should return something usable as a dagger.MembersInjector<CardDeviceListActivity>. Calling injectMembers with simple javax.inject.Provider lambdas should fill all four fields, with the three base fields set before the EnableBluetoothUseCase, as the class comment describes.